The order header underlines the phone number by passing a bare 8 to the text paint's flag setter, explained only by a comment. Readers have to trust that comment to know what 8 means. The code should state the intent itself, with the same underlined rendering as today.

In OrderHeaderView's view setup, mOrderPhoneTextView.getPaint().setFlags(8) underlines the phone number. The value 8 only means underline because the comment says it equals Paint.UNDERLINE_TEXT_FLAG. The comment then has to carry the meaning, and it can drift from the code. The fix is to use the named constant. That needs an import of android.graphics.Paint, and the comment can drop the numeric explanation while keeping the note about setFlags.

The same literal probably appears in other views, so those should get the same treatment. I could switch to or-ing the flag into getPaintFlags(). That would keep anti-aliasing and other existing flags, but it would change how the text renders. This change should stay a pure readability refactor, so I keep replace semantics and the comment still says so. Any test would only need to check that the paint's flags equal UNDERLINE_TEXT_FLAG after the header is built. Since the value is identical, visible behaviour does not change.